The remote service classes all map caught Ktor exceptions the same way: each catch block hands the exception to a top-level parseException helper and rethrows whatever it builds. This call style differs from the rest of our API layer, which is being tidied so calls read from the object they act on. I want every remote service to map a caught exception by calling the mapping on the exception itself. What callers receive must not change: the same mapped exception, with no raw Ktor exception leaking out, and the flag calls still logging the raw exception first.

Today every request method in VisitorRemoteServiceImpl wraps its Ktor call in a try/catch on Exception and does `throw parseException(e)`. That holds for the block-bodied methods and for the expression-bodied one near the end of the class. The addFlag and removeFlag paths differ slightly: they first call Log.e with the "WebService" tag and the raw exception, then map it. The same pattern repeats in the Tour, Checklist, Passdown, Availability, TimeOff and Site remote services. So the helper's signature is shared by a lot of call sites.

My plan is to turn the helper into an extension with the exception as its receiver. Each catch block then reads `throw e.parseException()`. I could instead hide the try/catch behind a higher-order wrapper, or use runCatching. Either would restructure every method and could change how the flag logging is ordered. The receiver form is purely a call-site change and keeps the mapping logic where it is. Every caller has to move at once, because once the parameter becomes a receiver the old call form probably stops compiling. That means all the service files, not only this one. I still need to check whether anything else in the project calls the helper. While I'm in SiteRemoteServiceImpl, the two WebService.createUploadRequest calls there use named arguments. Those have to match that function's current parameter names, which are now path, guardID, resource, data and uniqueId, so both calls move along too.

Behaviour must stay identical. The mapping logic itself isn't touched, only how it is invoked. In the flag methods, Log.e must still receive the raw exception before it is mapped. The expression-bodied method keeps its single try/catch expression. A test should pin down two things. First, for representative failures such as a network error, a non-success response and a decode failure, each service rethrows the same mapped exception it did before. Second, addFlag and removeFlag still log the original exception under "WebService".